The SharedPreferences calls in MainActivity pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should read as its named meaning, matching how file-opening code elsewhere in the app is being made explicit, with no change in behaviour.

MainActivity opens the preferences file PREFS_NAME in two places with a literal 0 as the mode. The first is where the consent result is written: personalizedAds clears isAdTrackingLimited, the value is stored under PERSONALIZED_ADS_KEY, and it is committed synchronously. The second is in the setup path after setContentView, where the flag is read back with true as the default. The numeric 0 is the value of MODE_PRIVATE, so nothing is broken. The number just hides the intent, and the asset-copy code in AirplaneLoadingActivity2 is getting the same treatment for openFileOutput. Using the Context constant is clearer than adding a comment to explain the zero, and a comment could drift out of date.

Both call sites must use the same mode so they address the same file the same way. The change leaves the commit-versus-apply choice and the default-true read logic alone. Because the constant equals 0, existing saved preferences still load. A test only needs to confirm that a value written through the save path is read back unchanged after a restart, and that a missing key still yields personalizedAds false.